Every chat helper that touches the chat fragment's views has to cast `binding` to `FragmentBaseChatBinding` first. This is noisy, repeated everywhere, and hides type mistakes until runtime. Helpers should reach `flRoot`, `toolbar`, `vOverlay` and the other views directly, with the type checked at compile time.

Right now `MaxYLayoutListener` computes `fragment.maxY` from `(fragment.binding as FragmentBaseChatBinding).flRoot.height` minus a dp conversion of 20f. The cast is there because `binding` on `BaseChatFragment` is probably declared with a more general type. The same cast appears in the status, contact, typing, download, share, background and overlay helpers, and `viewModel` is cast to `ChatViewModel` in a similar way. The clean fix is to give `binding` the concrete `FragmentBaseChatBinding` type on the fragment. Keeping a typed getter beside an untyped field would only add a second name for the same thing.

Once the type changes, each helper drops its cast and its now-unused import. Here, `fragment.binding.flRoot.height` reads directly. The stale comment in `OverlayLayoutListener` about a bad cast also needs to go. The try/catch still matters for detached-fragment failures. Any remaining uses of `binding` in the fragment, and in any subclasses that assign it, still need a look so that they compile with the narrower type. A test should pin down that `maxY` equals the `flRoot` height minus the 20dp conversion, for example 1800px at density 3.